Downloaded themes and wallpapers land in generic "theme" and "wallpaper" folders under the download root. The local theme and wallpaper lists never see them. Downloads should be saved where those lists read from, with themes given the extension the theme list expects, so users can find and apply what they downloaded.

Right now getPath maps type 121 to a "theme" subfolder and 122 to a "wallpaper" subfolder. Every other type also gets a subfolder named by type, and the name is joined on unchanged. The local lists read from ThemeStorage.themeDir and PaperStorage.paperDir, so downloads never appear there. I'll return those directories directly for the two types and leave the other type folders as they are. Themes also need the ".anall" suffix. I append it only when the name doesn't already end with it, so a server name that already carries the extension doesn't become doubled. I probably need to check whether the two storage fields are set before any download can start.

Once downloads share the theme folder with other theme files, a store record found for a path no longer proves the file is a download. So hasRecord in ThemeManager should also require the record's source to be DOWNLOAD. Tests should cover three things. Type 121 with and without the suffix gives exactly one ".anall". Type 122 resolves under paperDir. Other types like 123 are unchanged.